Scanning a camera's QR code with "扫一扫" from the home tab's "+" menu does not add the camera today. The scanner only handles gateways, shared houses, builder authorisations and pad codes. Users who scan the sticker on a camera from the home tab expect the same result as picking the camera from the add-device menu: the Wi-Fi step, then the save screen for a camera.

Right now dealScanResult in ScanEnableActivity passes every scanned string straight to ScanHelper.parseScanResult, which sorts it into the known kinds. A camera code is several lines: a header, the serial, the verify code and the model. It matches none of those kinds, so a home-tab scan of a camera goes nowhere. The camera flow is reachable only through scanCamera, after the user picks the camera row in the add-device menu. I will put a check at the top of dealScanResult. If the result contains a line break and YsCameraHelper.parseYsCameraCode accepts it, I clear mTemplateRealDevice, set mScanDevType to DeviceType.YS_CAMERA and isTemplate to false, and hand the result to dealCameraCode. I am not teaching ScanHelper a new kind because the camera path already has a parser and a handler. The line-break test keeps single-line codes such as gateway udids on their old path.

For the test, YsCameraHome.added is split. ready signs in with the gateway and the camera. saving runs the Wi-Fi step and returns the save screen. code builds the QR text. AddGatewayActivityTest.scan becomes public, and the new test asserts that the real_device passed to the save screen is named "摄像头".